The search screen's code is hard to follow because its names mislead. The list of songs that match the query is called a "clone", though it is really the filtered result. The handler for the row's more button is named as if it picks a playlist, though it opens the general song action dialog. Several callback parameters and loop variables have vague or misleading names, and the message dialog call carries casts that add nothing. Please make the names say what the code does, without changing any behaviour, so the next person can change this screen without misreading it.

The search fragment keeps two lists. `songs` holds everything loaded, and `cloneSongs` holds what the adapter shows. `filterSongs` clears the second list and refills it with either all songs, when the trimmed query is empty, or the songs whose lower-cased title contains the lower-cased query. It then switches between the recycler view and the empty text. Every action callback (`onPlayNextClicked`, `onAddToQueueClicked`, `onAddToPlaylistClicked`, `onSendClicked`, `onDetailsClicked`, the ringtone paths and `onActivityResult`) indexes that same list with `selectedPosition`. The name "clone" suggests a copy of `songs`, but the list is the filtered view. Anyone reading the callbacks has to trace back to know that positions refer to the filtered list. I'm renaming it to `filteredSongs` everywhere, and the declaration's comment already says as much.

The more-button listener calls `showPlaylistPicker`, but that method sets `selectedPosition` and opens `SongActionDialog`. The dialog offers play next, queue, playlist, ringtone, send, details and so on. Picking a playlist is only one of those options, and `onAddToPlaylistClicked` opens `PlaylistDialog` separately. So I'm naming it `showSongOptions`. The song list fragment has the same problem in a worse form: its more button calls a method named `playSong` that only opens the action dialog. I'm giving it the same name there, so both screens read alike and a search for one finds the other.

Smaller names get the same treatment. The `SearchView` callbacks take `s`, which becomes `newText` and `query` to match what each callback receives. In the play-next code, the loop over `PlaybackQueue.playOrder` calls each entry `seed`, though it is an index that gets bumped when it is greater than `currentIndex`, so it becomes `value`. The async task's `arg0` becomes `params`. In `onDetailsClicked` the `(Context)` cast on `getActivity()` and the `(DialogUtils.OnPositiveListener)` cast on `null` are noise, and I'm dropping them. The settings fragment has the same call, the same casts and a vague `perf` field, so it gets the same cleanup, along with similar renames in the media store query helpers.

The one real risk is the cast on `null`. If `DialogUtils.showMessageDialog` has another four-argument overload whose last parameter is a reference type, a bare `null` becomes ambiguous and stops compiling. If it still compiles, it could bind to a different method. I need to check the overloads of `showMessageDialog` before removing that cast, and keep it if there is more than one candidate. Likewise, I should drop the `Context` import in this file only if nothing else uses it. I also need to confirm that `filteredSongs` and `showSongOptions` don't clash with existing members.

I considered folding the filtering into the adapter, or renaming `songs` as well. I'm not doing either. This is meant to be a naming pass with no change in behaviour, and moving logic would make it harder to check that nothing changed. Because the guards stay exactly as they are, `playSong` still only plays when the position is at least 0 and below the filtered list's size. `onActivityResult` still checks the same range before setting the ringtone. The empty-query path still shows every song.

For tests, I'd pin down that an empty or whitespace-only query shows all songs and that matching is a case-insensitive substring match on the title. A query with no matches should show the empty text and hide the list. Tapping a row should replace the queue with exactly that song at index 0. The more button, on both the search and song list screens, should open the action dialog without starting playback, and actions taken after filtering should apply to the song at that position in the filtered list.